When the remote call behind a JD delivery-order message replies false, the row keeps status NEW even though processing has finished, so the failure goes unnoticed. A false reply should mark the row ERROR with the error flag, the same as a null reply.

Right now the delivery-order handler gets the Spring proxy from the context and calls invokeMethod through it so the retry annotation takes effect. The result is a Boolean. Null sets status ERROR and the error flag. True goes to the success branch. False matches neither condition, so the status stays at the NEW set earlier, and the row looks untouched even though it was handled. The sibling handlers have the same gap: change, complete-notify, split, cancel and after-sale status.

The narrowest fix is to widen the null check to "flag == null || !flag". That puts false through the existing ERROR path with no error message, and the true branch stays as it is. I'm not adding a separate false branch, because false and null mean the same thing for the row. The stale comment needs updating too. A test should check three outcomes: false gives ERROR plus the error flag, null gives the same, and true still takes the success branch.